The operator list screen no longer builds against the current app code. It reads its remote settings as if they were properties, but the config object exposes them as getter functions. It also never brings `config` into scope. The pager adapter and tab mediator it uses are referenced from packages that probably no longer provide them. The click chain on the empty-state button uses two calls, `l` and `i`, whose meaning is unclear. The screen should compile again and behave as before: the Nearby tab is hidden by config, and the request-link button is throttled.

Today the fragment reads `config.operatorSelectionNearbyHidden` in four places. In onResume it decides whether to ask for location once. When it builds the ViewPager2 adapter it chooses between the All fragment alone and both pages. In the TabPagerMediator callback it sets tab titles. It also uses it for the tab layout's visibility. The state view's button goes through throttleFirstClicks, then `.l { config.operatorRequestUrl }`, then `.i(config.throttleTimeoutMs, MILLISECONDS, computation())`. Nothing in the imports supplies `config`.

The cause looks like a wider API shift. Sibling screens are moving the same way: ProductListFragment now calls `getDebounceDurationInMs()` and overrides `getScreenName()` as a function. So the config type probably exposes Java-style getters, not Kotlin properties. I'll import `config` from `app.config` and call `getOperatorSelectionNearbyHidden()`, `getOperatorRequestUrl()` and `getThrottleTimeoutMs()`.

For the pager and tabs I could write local wrappers under the old `pager.ViewPagerAdapter` and `tabs.TabPagerMediator` names. Instead I'll alias the imports: FragmentClassPagerAdapter becomes ViewPagerAdapter, and Material's TabLayoutMediator becomes TabPagerMediator. That keeps the body untouched and avoids extra wrapper types. I still need to check that FragmentClassPagerAdapter accepts the list of fragment classes this fragment passes. I also need to check that TabLayoutMediator's constructor with tab layout, pager and `(tab, position)` lambda matches the call here. The odd `l` and `i` calls read, from their arguments, as a mapping to the URL and a throttle with a timeout, unit and scheduler. So I'll write them as RxJava's `map` and `throttleFirst`, which matches the comment above the chain.

Behaviour should not change. When nearby is hidden, location is never requested, the adapter gets only AllOperatorListFragment, the single tab is titled with operator_tab_all, and the tab layout is GONE. Otherwise tabs are VISIBLE and both pages are used. `locationRequested` still guards the permission prompt so it runs at most once per fragment instance. Because the flag is read again at each site, a config value that changes between onViewCreated and onResume could make the sites disagree. That was already the case, and this work doesn't address it.

A test should cover both states of the flag. With nearby hidden there is one page, the tabs are gone and there is no location check. With it shown there are two titled tabs and one permission request, even across repeated onResume calls. It should also check that rapid button taps inside the throttle window emit the operator request URL once, with the window timed on the computation scheduler. The rest of the module probably needs the same sweep from property access to getters, as ProductListFragment shows.